The binding classes depend on a project-local binding component type. They should instead take the standard AndroidX data binding component, so that they fit the library's own binding machinery and generated code. Any caller or subclass passing a component should keep working with the standard type.

Today CheckSeekBarRowBinding's constructor takes an app.databinding.BindingComponent and passes it to the BindingUtils base together with six observable slots. Sibling bindings such as SwitchSeekBarBinding, TrackItemBinding and the ContentBinding constructor are moving to androidx.databinding.DataBindingComponent. This class has to follow, or its subclasses and callers would be handing it a type it no longer accepts. The fix is a small one: change the import and the constructor's parameter type. The super call with the count of 6 and the field assignments stay as they are.

I keep extending BindingUtils here. Whether BindingUtils itself accepts DataBindingComponent still needs a look. Every subclass constructor and call site that builds a CheckSeekBarRowBinding also has to pass the new type. Other files in this batch also switch to TextViewBindingAdapter and reorder the onFieldChange arguments, but neither applies to this abstract class. Compiling the module is the main check. A test should confirm that an instance built with a DataBindingComponent keeps the views it was given.